The collection screen (CollectionActivity) still uses the old networking helper and the old adapter and pull-to-refresh calls. The shared project has moved to one request builder and renamed its adapter and paging methods, so this screen no longer builds against it. The buy-record, read-record and forum-list screens are being moved over at the same time. The collection screen should keep working as it does today: list saved articles page by page, pull to refresh, select one or all items, delete them in bulk, and open an article's detail page.

CollectionActivity builds requests with HttpUtil.createAuthenticatedRequest and the RequestBuilder from common.lib.android.base.http, and handles replies with HttpUtil.JsonResponseCallback. The deleted article ids go out through addStringParams, and the list request's "collection" field goes through addParam. When a page arrives, the screen calls ptrFrame.h(), a method whose name is unclear, to end the pull-to-refresh. It then decides between replacing and appending by comparing the requested lastNumber with adapter.getLastNumber(). On the second adapter, selection changes call refreshAll and refreshItem, the item list comes from getItems, and reloadList runs after a delete. Opening an article calls ArticleDetailActivity.start.

Apart from addStringParams, none of these names exist in the shared layer any more. The network package's RequestBuilder now provides createAuthenticatedRequest and the nested JsonResponseCallback. The builder objects it returns are app.http.RequestBuilder. The adapter uses the standard notifyDataSetChanged and notifyItemChanged, plus getDataList and refresh. The pull-to-refresh frame has refreshComplete. The detail screen's entry point is launch. The fix is to move this file onto those names, the same way the sibling record screens and PostListLoader are being moved.

There is a name clash, since both classes are called RequestBuilder. Java cannot alias an import, so I import the network RequestBuilder, which I use for the factory call and the callback type, and spell out app.http.RequestBuilder only in the two local variable declarations. Importing the app.http class and qualifying the network one would mean longer names at more places, and the other screens already follow this pattern.

Two changes deserve care because they are more than renames. First, the delete request now sends article_id through addJsonArray rather than addStringParams. I believe the endpoint wants the ids as a JSON array, but user/collect_delete needs a check so that a single selected id still arrives as a one-element array. Second, the replace-or-append test changes from getLastNumber to getFirstNumber. A refresh requests the adapter's first number, as PostListLoader's onRefresh does and as the comment in ReadRecordActivity says, so replacing on a match with the first number is the right meaning of "this is a refresh". Comparing with the last number would probably replace the list on a load-more and append on a refresh. BuyRecordActivity gets the same correction. The -1 default for a missing last_number still marks the last page, and nothing about that changes.

The selection code keeps its shape. selectedStates is indexed in the same order as the adapter's list, so getDataList has to return rows in the order getItems did, headers included. Otherwise select-all, which skips rows with an empty create_time, and the delete loop would pick the wrong ids. Select-all still only sets states and never clears them. An empty selection still shows a toast instead of sending a request. Switching edit mode still calls setScrollState and redraws everything, now through notifyDataSetChanged.

To test this, I would check that the delete request carries article_id as an array holding exactly the selected non-header ids, and that a successful delete triggers onRefresh and the adapter's refresh. I would check that a request for the first number replaces the data and any other number appends. I would check that refreshComplete runs on every successful load. I would also check that an empty first page shows the empty view, that a single tap toggles just that row's state and updates selectedCount, and that tapping an item outside edit mode opens the detail screen with the right id and isBig flag.